The search panel test does not drive the app the way a real user would. It types into the search box without the box being focused, and it taps the result row with no row view. It should focus the input before typing and click a real row view, so that the test checks the real search-and-launch path.

Right now the test sets the text of R.id.input and waits for panel.adapter to report one result. Then it calls performItemClick(null, 0, 0) on the appList ListView. The search and click code probably depends on which view has focus, or it reads the clicked view. Robolectric answers getCurrentFocus from its own field, not from real focus handling. So typing into an unfocused EditText may not look like user input, and a null view may not reach the path that reads row contents. I'll mark the input as current focus through shadowOf(launcher).setCurrentFocus before setting the text, and I'll add a comment saying why.

For the click, I'll take row 0 from list.getAdapter().getView(0, null, list) instead of passing null. That gives the listener a real view and avoids a possible null dereference. Requesting focus directly would be the obvious alternative, but Robolectric wouldn't report that through getCurrentFocus. The test should still pin down that the match is com.example.weixin and that clicking starts com.example.weixin.Main. The fixture now drains the readme launch at start, so the next started activity belongs to this test.